The hand-written Parcelable code for portion option models and build-your-own selections is verbose and easy to get wrong. Those models should move to compiler-generated parceling. Today other parceling code reaches their creators through a Kotlin-visible companion CREATOR, so the move breaks the build. Order preferences must still survive parceling exactly as before, with option maps and optional build-your-own selections intact, so that saved state and screen handoffs keep working.

When OrderPreferencesChoices reads itself from a Parcel, it reads a count and then, that many times, one PortionAdditionalChoices followed by one PortionAdditionalOption. It does this through each class's companion CREATOR. It reads a nullable OrderPreferencesByoSelections the same way, after an int flag. OrderPreferencePage's PortionAdditionalOptions rebuilds its list of PortionAdditionalChoices the same way too. Once those classes use @Parcelize, the generated CREATOR is probably no longer visible from Kotlin as a companion member, so these calls stop compiling. The fix is kotlinx.parcelize's parcelableCreator<T>(), which looks up whatever creator the class has. It works for generated creators and for hand-written ones, so it does not depend on how each class is implemented. ProductChoice keeps its own CREATOR for now, so I leave those calls alone.

The read order must not change. Kotlin evaluates the arguments left to right, and the reads must match what writeToParcel writes: key before value for every map entry, and the null flag before the byo selections. A count of zero must still give an empty map. The writers probably still call writeToParcel on each element, and that matches the generated format. A test should round-trip OrderPreferencesChoices through a Parcel with both a non-empty map and an empty one, with byo selections both null and present, and check that the result equals the original.